On the hobby-picking grid, tapping or keyboard-selecting an item does not reliably keep it highlighted. The highlight disappears or shows up on the wrong cell when the grid refreshes or recycles views. The chosen hobby should stay clearly highlighted, and only that one.

Right now both onItemClick and onItemSelected call view.setSelected(true) on the clicked view and then call notifyDataSetChanged on the GridAdapter. The refresh rebinds every cell through getView, which reuses convertView, and nothing in getView sets or clears the selected state. So the flag I just set lives on a view object, not on a position. After the rebind it can be lost, or it can follow a recycled view to another position. Earlier selections are never cleared either, so more than one cell could end up looking selected.

The fix is to keep the choice in the adapter. Both listeners store the position in the adapter's selectedID field. getView then calls convertView.setSelected(position == selectedID) after inflating or reusing the view, so every bind sets the state explicitly, both on and off. I still need to check that selectedID exists on GridAdapter and starts at a value no position can have, such as -1. A test should select one item, scroll or refresh, and confirm that exactly that position is highlighted.